The game's core class is hard to follow because many fields and methods are named for something other than what they do. A flag called newGame actually means the first save failed. needsRedraw means a game is loaded. invincible means the cheats have been unlocked. itemCounts holds keys, and freeMove marks a room's first visit. Several callbacks, such as showInventory, showResult and exitBattle, also carry wrong names. I want every one of these renamed to match its real behaviour, across all the files that use it. Gameplay and the save format must stay exactly as they are.

Right now the loop, the menus and the save code read as if they did something other than what they do. newGame is set in the constructor only when loadSavedState fails and saveState then fails as well. After that, saveState refuses to write. The comment above it already explains this, so the name itself is wrong. needsRedraw is set true in enterLevel and in the resume path, and set false in resetState and when the main menu opens. GameCore checks it to decide whether to offer Resume, and GameCore's own comment says it means a game is loaded. invincible is set by menu action 20. It gates menu entry 7, and in takeDamage it enables god mode only together with slotCounts[3]. So it really records that the cheats are unlocked.

Other names mislead the same way. itemCounts goes up on reward 38 and is spent in useItem, which sets a door bit on this room and on its neighbour. Those are keys, and the item argument is really a door flag. freeMove is computed from bit 31 of the room flags, so it is true only on the first visit. hasTileFlag takes a room index. showInventory only plays cue 7 when the player is defeated. showResult queues pending action 3 and starts the cover, which is the game-over path. exitBattle unsuspends actors and returns to screen 0, so it resumes play. useBonus marks every earlier level's items as collected, so it starts the game at a given level. The plan is to give each of these the name that describes its behaviour.

I could add more comments instead. But comments are already doing this job in several places, and they still leave misleading names at every call site. Renaming fixes the call sites as well. It also lets me drop wording that only existed to correct a name, such as the takeDamage comment, which now says "cheats unlocked and god mode" directly. Nothing gets restructured: every body and condition stays the same.

There are a few spots to watch. The two-argument hasTileFlag becomes hasRoomFlag, which is the same name as the existing one-argument hasRoomFlag(bit) used in enterRoom. Java resolves these by arity, so both overloads keep working, but I have to make sure no call ends up on the wrong one. The abstract declaration in GameCore has to change in step. In saveState I rename the loop index from tile to room. That is purely cosmetic: the record still writes currentLevel, then the five keyCounts/levelFlags pairs, roomId, startSide, startTile, the 100 room flags and so on, in the same order. Existing saves therefore still load.

The renames reach beyond this file. GameCore holds the fields, the TEXT_IDX and stageActorTypes tables, and the methods changeState and runPhaseOne. LevelBoard's flushTiles only delegates to Actor.updateWorld, so it takes that name, and its activateTile calls useKey. Actor calls toggleBit4, showInventory and showResult. The main loop also uses updateTimers and inGame, which I rename to updateWeapon and changePending. Their declarations probably live in GameCore, so I still need to check those declarations and every other caller.

No behaviour should change, so testing is mainly about equivalence. The project must compile with no leftover references. A save written before the change must load afterwards, and a save/load round trip must restore the key counts and room flags. In play, picking up a key and opening a door should still work. The cheat menu should still unlock god mode, and damage should be ignored only when slot 3 is nonzero. Resume should appear only after a game has been loaded.